The favorites wiring resolves its dependencies through `Reflection.a` and checks parameters through `Intrinsics.f`. These names don't say what they do, so the lookups are hard to read or check. They should use the explicitly named Kotlin runtime helpers, and dependency resolution must behave exactly as before.

In this definition, `FavoritesPresenter` is built from the `HlsInfo` parent, plus a `FavoritesRepository` and a `CompositeDisposable` fetched via `koinScope.a(null, Reflection.a(...), null)`. `Reflection.a` probably turns a Java class into the `KClass` key that the scope uses for lookup. I want that intent visible, so I'll call `Reflection.getOrCreateKotlinClass` and keep the same class, qualifier and parameter arguments. The `r0_2.c` destructuring call has an unclear name. I'll leave it as it is, because changing it goes beyond this rename.

For consistency, the same rename has to happen everywhere the favorites module builds a key. That covers the module init registrations and the service and repository definitions, and the `Intrinsics.f` checks there become `checkNotNullParameter`. If only some sites change, the readability gain is lost.

Keys must still match between registration and lookup. A test should resolve `FavoritesContract` from the scope and get a presenter. It should also confirm that `FavoritesRepository` and `CompositeDisposable` are still found under their class keys.